PayWebViewClient still imports its string matching, logging, callback, result and null-check helpers from app-local packages that the project is moving away from. It should use the shared logging and functions packages and the Kotlin standard runtime, so it builds consistently with the rest of the codebase. Its behaviour must stay the same.

Right now the client imports StringMatcher, Logger2, LogCategory, Action, PendingRequest, Failure and Intrinsics from app.* packages. The surrounding code is moving to the top-level logging and functions packages and to Kotlin runtime classes such as kotlin.jvm.internal.Intrinsics, so this file has to follow or it will drift. The one call that changes meaning is the prefix test in the URL handling: StringMatcher.startsWith(model, "intent:") becomes StringsKt.startsWith(model, "intent:", false). The false argument means a case-sensitive check. I believe StringMatcher was case-sensitive too, but I still need to confirm that. If it was, "INTENT:" links stay on the same branch as before.

I only swap imports and this one call. I don't rename any members, because the checkNotNullExpressionValue call and the parseUri/addCategory(CATEGORY_BROWSABLE)/setComponent(null) flow keep working unchanged. Failure now comes from kotlin.Result, so I need to check every place in this file that uses it. A test should show that a lowercase "intent:" URL is still parsed with Intent.parseUri, that other schemes skip that branch, and what happens with an uppercase prefix.